In the admin navigation view, the handlers that open a view first hide every other open view except the navigation views. The check meant to spare the intro placeholder view tests the view being opened rather than each open view. As a result, opening the placeholder hides nothing, and opening anything else hides the placeholder. The placeholder should always stay open, and the other views should be hidden consistently. Separately, the navigation view never releases its composite or form toolkit when it is closed, so those resources leak. They should be released on disposal.

Several handlers in NavigationAdmin follow the same pattern. They walk the page's IViewReference array, read each reference's id into otherid, skip the ones to keep, and hide the rest through findView and hideView. The skip conditions compare otherid against the navigation view ids, which is correct. The last clause, though, is "cs.admin.intro.plainView".equals(view), which tests the target view rather than the reference being visited. The existing comment in the first handler even says so: opening the placeholder hides nothing. So the loop behaves in two ways. When the target is the placeholder, every reference is skipped and no stale views close. When the target is anything else, the placeholder is hidden along with everything else. Neither is what we want. The intent is that the placeholder, like the navigation views, always survives the sweep.

The fix is to compare against otherid in that clause, in every handler that has it. I count four occurrences. Three use NavigationAdmin.ID, and one spells out "cs.sydj.sys.ui.NavigationAdmin" literally. They keep slightly different sets of navigation views, and I leave those sets alone. The comment in the handler that deliberately hides NavigationChangetoQuntuan stays accurate. I rewrite the comment in the first handler, because it currently documents the wrong behaviour. I could pull the keep-list into a shared helper, since the loops are near duplicates. But the keep-lists genuinely differ per handler, so I keep the change local and minimal.

There is an edge case when the target itself is the placeholder. With the corrected check, the other views are now hidden and the placeholder reference is skipped. That is the desired result. Whether the placeholder is already open or gets opened afterwards by the handler probably does not matter, but I should glance at the code after each loop to confirm the target is shown after hiding. I also note that findView can return null for a reference whose part is not instantiated. hideView with null may be a problem, but that behaviour is unchanged by this fix, so I only keep it in mind.

The second need is lifecycle. The view holds wholecomp and a toolkit, and setFocus is empty, and I find no dispose override. I add a dispose that disposes wholecomp if it is non-null and not yet disposed, disposes the toolkit if non-null, then calls super.dispose(). The null checks matter because createPartControl may never have run if the view failed to initialize. The isDisposed check avoids disposing twice when the parent already tore the widget down. I should verify that the toolkit is created by this view and not shared with other parts. If it were shared, disposing it here would break them.

A test should open a non-placeholder view through each handler with the placeholder open, and check that the placeholder stays while other non-navigation views are hidden. It should also open the placeholder itself and confirm that stale views are closed. For disposal, closing the view should leave wholecomp disposed, and closing it twice or before creation should not throw.